In the ranking detail screen, when the user sorts by one column header and then taps a different header, the first column still keeps its old sort direction. Tapping it again continues from that stale state instead of starting fresh. Only the active column should hold a sort direction.

Each header TextView is built from a HeaderBean: the text comes from bean.getValue() and the drawable is picked by switching on bean.getSortType(). When one header is tapped, the loop over mHeaderContainer resets every other child's compound drawable to mNormal. That fixes the icon but not the model. The other beans keep their ESortType, so the next tap on one of them works from a direction the user no longer sees. The cause is that only the icon is reset, and nothing links the other TextViews back to their beans.

I'll tag each tvHeader with its bean when it is created. In the reset loop, I'll then set the sort type of every non-clicked child's bean to HeaderBean.ESortType.NONE. Keeping the bean on the view is simpler than tracking a separate index-to-bean mapping. An instanceof check guards any header that has no bean tag. A test should sort column A, tap column B, then tap A again, and confirm A starts from the initial direction.